The playlist manager service is hard to read because many local names say nothing about what they hold, and some point the wrong way. The static status helpers call their context parameter "brdcast" although it is only used to read shared preferences. Intents are all named "localIntent" whether they start the service or get broadcast. Caught exceptions carry long type-echo names. In the expand path, a boolean has the same name as the savePlaylist method it guards. Rename these so each name states its role, with no change in behaviour.

The status queries isExpanding, isSaving, isLoading and getStatus each take a ContextWrapper named brdcast. It is only ever used to call getSharedPreferences with PREFS_NAME and mode 0, and to pass along to getStatus. The name suggests a broadcast, which misleads anyone reading the status logic. These parameters are really a context, and the obvious name is context, which matches the Context parameter createLoadIntent already takes.

The intents are the next source of confusion. createLoadIntent builds the intent that starts this IntentService, with LOAD, the FILENAME extra and a zero MAX_AGE_MILLISECS. Inside the load and expand branches, intents built with PLAYLIST_LOADED_EXPANDED_OR_SAVED, PLAYLIST_NOT_LOADED_OR_EXPANDED or PLAYLIST_EXPANDED are sent through broadcastManager. The helpers broadcastError and broadcastSaved build intents too. All of them are called localIntent. The inner blocks of the handler also sit in a method whose incoming intent is already called intent; that is where getStringExtra(FILENAME) is read. So I name the ones built there broadcast. That keeps them apart from the incoming intent and says what happens to them. In createLoadIntent, broadcastError and broadcastSaved no other intent is in scope, so plain intent reads fine. The method names already say a broadcast is being made.

The catch variables localFileNotFoundException and localIOException just repeat their types. ex is shorter and conventional. Each catch block is its own scope, so reusing ex in both the FileNotFoundException and IOException handlers of the loader is legal. The same goes for the IOException handler in the save path. Only the printStackTrace calls reference them.

The most important rename is the boolean savePlaylist in the expand branch. It shares a name with the savePlaylist(playlist, filename) method that it gates. Java allows this because method and variable namespaces are separate, but "if(savePlaylist) savePlaylist(...)" reads badly. It also invites a careless edit that treats one as the other. The flag comes from the SAVE_AFTER_EXPANDING extra, so saveAfterExpanding mirrors that key exactly. I keep its expression the same. An empty filename forces false. A null filename still reads the extra, which the nearby comment already explains.

I consider introducing shared helpers to build the broadcast intents, since the setAction and addCategory(CATEGORY_DEFAULT) pattern repeats. I reject that for now. The goal is a pure rename, and folding code together would mix a structural change into what should be a trivially reviewable edit. No public surface changes: the static methods keep their signatures apart from parameter names, which callers never see. Action strings, extras keys and status values all stay as they are. No other file needs edits. Comments in the file mention savePlaylist in the sense of the method, so they stay accurate.

For testing, behaviour must be byte-for-byte identical. An existing test of the load flow should still see the same actions, FILENAME, PLAYLIST_ID and STATUS extras. A test of expand with SAVE_AFTER_EXPANDING true and a non-empty filename should still reach a save and its broadcast. An empty filename should still skip saving. The status helpers should return the same values from preferences. If no such tests exist, the compile itself is the main check. One thing to confirm is that no renamed local shadows a field, for example a field named intent or broadcast; that still needs a look across the class.